A product list in the shop loses its first page in two situations. If someone opens a category such as shoes and goes back before the first page has arrived, the answer that comes in later is not stored. It can probably also crash, because the list screen is already gone. If the screen goes off and on while the first page of a list such as T-shirts is loading, the list can stay empty. The page that arrives should always be kept in the database, and a list that is still open should be built from it after a pause.

Today CategoryOverviewListFragment unregisters categoryObserver in onPause. If the first page lands while the activity is paused, the change note on DatabaseScheme.ProductsCategories.CONTENT_URI reaches no one, and after resume the list never fills. The success path parses the page through getActivity().getContentResolver() and notifies through it too. Once the user has backed out, getActivity() is null, so the write and the notify fail and nothing is stored. onFailure calls getActivity().runOnUiThread in the same way.

I will keep the observer registered until onDestroy, so a pause no longer cuts it off. I will write and notify through MCommerce_Utils.getInstance().getContentResolver(), which does not depend on the fragment being attached. In onFailure I will return early when getActivity() is null, so no toast or follow-up runs after the list is gone. I will also release cp after the products query, which the query path does not do today. The code suggests two other fixes: re-registering the observer in onResume, or cancelling the fetch when the user leaves. I reject both. A change note sent during the pause would be missed either way, and cancelling throws away a page the user should keep for next time.

The test has to pin down both situations. First, it taps "Schoenen", cancels the dialog and presses Back, then checks it is on ShopFragment and idles the main looper. It then queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits for it to run; since that executor runs tasks in order, the marker probably finishes only after the fetch. It then queries products_categories for category_id = 3 and expects 4 rows. Second, while T-shirts loads, it pauses and resumes the activity through ShadowInstrumentation, and the existing wait for 21 rows (20 products plus the loading row) must still pass.